The shared-preferences helper in the pay SDK is moving to a shorter class name, and every caller, including the fast-pay guide screen, still uses the old name, so the module will not build. Callers need to follow the rename without changing behaviour, especially the stored "don't ask again" flags that already exist on users' devices.

In the fast-pay guide fragment, tapping the paysdk_noask_lab label calls PreferenceUtils.putBoolean with CashierApplication.getInstance() to set "fastPaySwitch" to true, then ends the flow with PayResultUtil.notifyResult(SNPay.SDKResult.SUCCESS). Other parts of the SDK read that same key: QuickPayService adds singleclickpayGuide when it is true, and PayLeadChecker.isSingleClickPayLead stops showing the lead. So the only things that change here are the import and the call site. The key string, the value, and the order (write first, then notify) all stay as they are. Renaming the key would orphan values already stored on devices.

I could keep a deprecated alias under the old name that delegates to the new one. But every caller (settings activity, SNPay, fingerprint guide, CashierSubmitFragment, QuickPayService, PayLeadChecker) is moving together, and keeping two names would only invite drift. I still need to check that the renamed helper writes to the same underlying preferences file, or existing flags would be lost. A test should tap the no-ask label, then check that "fastPaySwitch" reads true, that isSingleClickPayLead returns false for a SINGLE_CLICK_PAY lead, and that the result reported is SUCCESS.